The account-editing screen keeps its database helper in a field called `mBooksdb`. The name looks left over from unrelated code and says nothing about what the field holds. Other screens, such as the volume-and-time screen, already hold the same `DBhelp` object as `bhelp`. Please rename the field so this screen matches, as part of a wider pass that gives clearer local names across the activities. Editing, adding and duplicate-checking of hosts must behave exactly as they do now. This is a readability fix only.

The edit-account screen creates a `DBhelp` in `onCreate` and stores it in `mBooksdb`. Every database call goes through that field. `STATUE` fills in the host number and looks up the row id for `username`. `Hostname` checks whether the entered name or number already exists. `insert` adds a new host. `nameandnumber` updates an existing one. The field name suggests a books database, which is misleading. The volume-and-time screen already declares `DBhelp bhelp`, so the same object has two names depending on which activity I'm reading.

I'll rename the field to `bhelp` and update every use: the declaration, the construction in `onCreate`, both `STATUE` calls for `host_number`, both `Hostname` lookups, both `STATUE` calls for `id`, and the `insert` and `nameandnumber` calls. I won't add a shared helper or move database access into `BaseActivity`. That would change construction and lifetime for every screen, and the need here is consistent naming only. A plain rename keeps the change mechanical and easy to review.

The if/else branches on `username` make identical calls. I only rename inside them and leave their structure alone, so the screen's behaviour stays exactly as it is. The null-`username` path still reaches `STATUE` with whatever it receives, as the existing comment describes. The rules around `DataName` and `DataNum` don't change either. An empty field still shows the message toast. An empty id still means a new host, with the duplicate-name and duplicate-number checks running before insert. After either save path the screen still opens `ShowEdit` and finishes.

The same cleanup touches other activities. In VolAndTime the wheels become `Vol` and `Min` so each name matches its view id. In several alarm-event handlers, locals like `msgId`, `gid`, `smacId` and `message` become `name`, `deviceId` and `time`, matching the event getters they come from. In UserName, `ZoneOutNotice` becomes `UserOutNotice`. In each of those I need to confirm the arguments to `showBuild` keep their positions. I also need to grep the project for any leftover `mBooksdb` reference. A test should pin down that behaviour is unchanged: opening the screen for an existing host pre-fills its number; saving with a name or number that already belongs to another host shows the matching toast and clears that field; saving a new unique host inserts it and lands on `ShowEdit`; saving an existing host updates its row.